The help-and-about screen's state collector no longer lines up with its view model. The view model now keeps its pending support-mail request in its main UI state flow and describes the screen's data with a different state type. The collector still reads and resets a separate mail state, uses older configuration types, and wires the send-email button through helpers whose meaning is unclear. The collector should follow the view model's current state, clear the mail request in the right flow once it is handled, and tie button clicks to the view's lifecycle using the standard lifecycle and flow APIs.

HelpUiStateCollector is one coroutine body with two variants. Variant 0 handles the support-mail state. When a mail is pending, it builds a SENDTO intent from the app name, the version string "3.6.0", the recipient address and the features text. It then resets the state with a compareAndSet loop, so the same mail is not sent again when the flow replays its last value. The default variant takes the configuration state. For DefaultConfigurationData it shows only the progress indicator. For custom data it shows the scroll view and wires the send-email button. Any other subtype is an error.

The problem is that the view model has moved on. It now builds its initial state as AboutTextState(DefaultConfigurationData.INSTANCE), and its uiStateFlow is a MutableStateFlow that starts at ConfigHelpAndAboutEvents(null). The collector still casts to SupportMailState and ConfigurationState and reads getViewModel().supportMailState. The reset therefore writes to a flow the fragment no longer observes. I'm retyping both variants to match. The mail variant reads ConfigHelpAndAboutEvents.sendSupportMail, takes the recipient from supportMail and the features from paidFeaturesSummary, and resets uiStateFlow to ConfigHelpAndAboutEvents(null). The configuration variant reads AboutTextState.dataState and checks for LoadedConfigurationData in place of CustomConfigurationData. A null mail still leaves the state alone, and the retry loop stays so that a concurrent writer can't undo the reset.

For the button, the current code wraps the debounced clicks in r_2 and calls viewLifecycleOwner.f(). It launches through FlowLaunchers with w0_2.d(clickActions, viewLifecycleOwner.G), and a local Lifecycle.State.DESTROYED sits next to it. I can't tell what those calls do from their names, so I'm using the plain operators instead. FlowKt.debounce keeps the 250 ms window, and FlowKt.onEach runs the SuspendLambdaDispatch handler. FlowExtKt.flowWithLifecycle gates collection at Lifecycle.State.STARTED, and FlowKt.launchIn runs it in the view lifecycle's coroutine scope. BackgroundWorkFragment is moving to the same STARTED pattern, which keeps the screens consistent. I could move the collection into a repeatOnLifecycle block in the fragment instead, but that means restructuring the fragment. The current shape only needs a flow expression, and flowWithLifecycle fits it directly.

One behaviour change needs watching. With STARTED, clicks are handled only while the view is started, and collection ends when the view lifecycle's scope is cancelled. The unused DESTROYED local can go. Each LoadedConfigurationData emission still starts another collector on the same button. That is how the code already behaves, and I'm not changing it here, but it is worth a look later.

Other pieces have to agree with this. SuspendLambdaDispatch's constructor has to accept an AboutTextState as its last argument. The subject's app name now comes from fragment.appNameDelegate, keyed by BaseConfigActivity2.delegatedProperties[1]. Whether index 1 is still the app-name property in that class needs checking. The logger imports move to app.log.AppLogHolder, and getViewModel() has to return the view model that exposes uiStateFlow.

Tests should cover several points. A non-null sendSupportMail produces exactly one SENDTO intent, and afterwards uiStateFlow holds ConfigHelpAndAboutEvents(null). A null mail leaves the flow untouched. DefaultConfigurationData shows the progress indicator and hides the scroll view, and LoadedConfigurationData does the reverse. Two taps inside 250 ms trigger the handler once. No click is handled once the view lifecycle falls below STARTED.